In the onKeyUp handler of TVOnlineActivity, the menu-key and back-key checks compare event.getAction() against the bare literal 1. A reader has to already know that 1 means key-up. The checks should name that action plainly so the intent is clear, with no change in behaviour.

Right now onKeyUp handles two keys, each guarded by a test that event.getAction() equals 1. For KEYCODE_MENU it toggles the sliding menu through hideSliding or showSliding. For KEYCODE_BACK it first hides the popup if pop is showing. The literal 1 is the value of KeyEvent.ACTION_UP. So the logic is probably correct, but it is opaque and easy to misread as ACTION_DOWN or some other flag. I am replacing both literals with KeyEvent.ACTION_UP. This keeps the comparison exactly equivalent, so no control flow or return values change.

I'm not dropping the action check altogether, even though onKeyUp should only get up events. Keeping it is the smallest change and leaves the existing guard as it is. No other code needs to change. A test would send a menu key-up and a back key-up and confirm the menu still toggles and the popup still hides, the same as before.